The flag shown for the selected server on the main screen is loaded from the server's title, not from its flag image address. The same wrong value is saved as the last-used flag. So the flag either fails to load or falls back to the default. The flag for the chosen server should show correctly and be remembered across sessions.

Right now MainActivity takes the flag from ItemSummary.getTitle(). It checks that value isn't empty and hands it to Picasso to load into flagImage. On the save path it writes info.getTitle() into AppSettings.setLastServerFlagUrl. The title is a display name, not an image location, so the load goes wrong. The fix is to read getFlagUrl() in both places. The method names imply the title should never have served as a URL. ServerLocationAdapter makes the same switch for its rows, and it also moves from getCount() to getLatency() for the ping icon. The other changed files probably add or rename those accessors on ItemSummary, so I need to check that they exist there.

The edge cases stay as they are. A null info or an empty flag URL still shows R.drawable.f0, and a null info still saves an empty string. A test should confirm two things: a server with a flag URL loads that URL, and an empty one falls back to the default drawable.